The inquiry screens and adapters still have the legacy InquireRepository and RxRepository injected into them, and one list fragment still gets a CertifyRepository. These classes have moved to the YZ repositories, so the old dependencies are dead weight. They should stop being requested and wired.

Right now the members injector for FragmentInquiryHistoryDetail assigns inquireRepository and rxRepository from their providers, in declaration order, before it sets yzInquireRepository and yzDiagRepository. It also exposes static injectInquireRepository and injectRxRepository helpers. InquireBaseRecyclerAdapter2 and InquireListRecyclerAdapter follow the same pattern, and BaseInquireListFragment still sets certifyRepository after yzInquireRepository. The cause is that these classes are probably still declaring the old injected fields even though they now work through the YZ repositories. Every injection therefore builds providers that nothing uses.

I want to drop the fields from the classes and have each injector stop touching them. Keeping the fields but skipping injection would leave them null, which is worse than removing them. The providers held by each injector and its create factory also need to go. The component modules and any remaining callers that read these fields still need a look so nothing breaks. A test should check that each injector sets only the remaining YZ fields. It should also check that injecting into a null instance still throws a NullPointerException.